The equality and string helpers in IapPurchase call members with unclear names (a static comparison helper and an accessor simply called `a()` on the purchase). This makes it hard to tell what `equals` and `toString` actually compare and print. They should read as plain, descriptive calls, consistent with the rest of the codebase, with unchanged behaviour.

Today `equals` checks `sku` and then `purchase` through `qd.c_2.a`. Judging by how it is used, that is probably a null-tolerant equality check. `toString` prints `this.purchase.a()`, and the comment there says only that part of the purchase is shown, not the whole object. Nobody can tell from these names what is compared or which part of the purchase gets printed. I am switching to a clearly named equality helper and to the purchase's `getSkus()` accessor, and updating the comment to match. I am not inlining a different equality method at each site. One shared helper keeps the null handling identical across every class that uses the same pattern, such as SkuMapper, UnlockerData, OptionalValue and Checksum, so those classes move over at the same time. In SkuMapper the `Purchase` constructor now needs its `JSONException` handled.

Tests should confirm that two purchases with the same sku and purchase are equal. They should also confirm that a difference in either field breaks equality. Finally, `toString` should keep the "IAP(sku=…, purchase=…)" shape and print the sku list.